The constructor of AbstractHeaderFooterAdapter takes parameters named str and str2, and both it and the method that normalises wrapper indices use a throwaway local called arrayList. Readers cannot tell which string is the header title and which is the footer title without tracing the assignments. I want the names to say what they hold, with no change to behaviour, so the class is easier to maintain.

Right now the constructor assigns str to headerTitle and str2 to footerTitle, and it decides whether to create the footer wrapper by testing str2 against null. It also builds an ArrayList in a local, arrayList, then assigns it to entityWrappers. That detour adds nothing, so I'll assign the new list straight to the field. I'll rename the parameters to headerTitle and footerTitle, which shadow the fields. Every field assignment already uses this., so the shadowing is harmless. The null check becomes footerTitle != null and still reads the parameter. Callers pass arguments by position, so changing the parameter names does not affect any call site.

In the method that walks entityWrappers, arrayList becomes wrappers. The logic stays the same: iterate, give any wrapper whose index is Integer.MAX_VALUE the value of getItemCount(), and return the same list instance. The early return on result.isSupported is not touched. This is a pure rename, so a test only needs to confirm existing behaviour. With a non-null footer title, a wrapper exists at index Integer.MAX_VALUE - 1. The other wrappers start at Integer.MAX_VALUE and get getItemCount() after the method runs.